When I write a new script from a wizard's script step, for example the catalog to catalog export wizard's New link, the script is saved in the document store. The step then fails to offer it. The saved script carries none of the spec or catalogs the wizard has picked, so the wizard cannot match it. A script created from the wizard should be saved together with that wizard's context, so returning to the step lists it and lets me pick it.

Today the save path in EditScriptHelper treats new and existing scripts alike. It calls ctx.getDocStoreMgr().create(path, true).setContent(content) inside a transaction and then commits. That writes only the document's content at the kind's folder path. The wizard's script step probably filters scripts by the spec and catalogs stored with them, and a bare document has none of these, so the new script never appears in the list. The wizard already keeps its choices in session beans. I'll route the new-script case through SessionBeanBasket.getScriptBean(ctx, type.num): set the name and content on that bean and call toDB(ctx), so whatever spec and catalogs the wizard put there are saved with it. For edits to an existing script I keep the plain document-store write, because an existing script's associations should not be rewritten from whatever happens to sit in the session. The transaction and commit stay around both branches.

One edge case is a wizard whose later catalog step has not been taken yet. SessionBeanBasket.getCtg now hands back an unstored catalog with id -1 instead of null for every key but the default one, so pages can read its id. A spec map built on that catalog must still fail to store, and CategoryMapsTest should pin that down. The main test drives the catalog to catalog wizard end to end. It posts a new script of type 9 to edit_script.jsp, checks that step 9 now lists it as an option, selects it, and confirms the export run copies the items. I'll also update the class comment to describe the new behaviour.